When the spread layout animation finishes, the select-cards screen jumps straight into dealing the next card. The user never gets a moment to choose a card. The layout step should play its sound while the cards are laid out, stop that sound when the animation ends, and then show the prompt asking the user to make their first pick. The card should not be dealt automatically.

Today, kind 0 of this animation listener calls AppUtils.sharedLock.acquire with the activity, CardAction.LAYOUT and 0 in onAnimationStart. In onAnimationEnd it calls release(CardAction.LAYOUT) and then selectCardsActivity.dealNextCard(). The comments treat LAYOUT as a lock and say the release must come before the next deal. So the flow goes straight from layout into an automatic deal. What is actually wanted is a sound for the layout step, followed by a prompt for the first pick. I am switching to sharedLock.playSound and stopSound, and calling showSelectPrompt instead of dealNextCard. The class doc and the inline comments change to describe sound rather than a lock. The start/end pairing still holds: an animation that starts but never ends leaves LAYOUT playing. Other kinds still do nothing here.

This has to match the deal path. DealAnimationListener kind 0 now calls playSound(DEAL). DealEndAnimationListener calls stopSound(DEAL) and moves to showSelectPrompt when slots remain empty. If I changed only this listener, the two paths would mix the old and new APIs. I should probably confirm that playSound, stopSound and showSelectPrompt exist with these signatures. A test should check that the LAYOUT sound is stopped before showSelectPrompt runs at animation end, and that no deal starts automatically.